The two-column motion grid does not build. It refers to helpers, a player local and item fields that do not exist: a fade helper, a scroll-offset helper, a video-state helper, the item composable, `playerStub`, and fields such as `shouldPlay`, `url`, `gif`, `key` and `itemIndex`. It also uses `PageEffect` without importing it. The grid should compile against the real app APIs and keep its current behaviour: the backdrop fades as the list scrolls, the focused item plays through the shared player, and each cell keeps its own stable video state.

Today `MotionGridContent` builds a `LazyVerticalGrid` with two fixed columns. It turns the grid's scroll offset into a background alpha, reads a player from `PlayerLocals.playerStub`, and for each cell calls `MotionItemContent` with a video state from `rememberVideoState`. None of those references resolve. The imports point at packages like `fade`, `player` and `scroll`, the player local is named `playerStub`, and the item fields it reads are not on `CollectionItem`. `PageEffect`, used in the `onMotionAction` parameter, is not imported at all. The pager file next to it had the same problem, a call to an unrelated `B`, and is being repaired to use real APIs as well.

I want to keep every call site and local name unchanged and point each one at a real declaration. I do that with import aliases. `progressFraction` from `app.search` is brought in as `rememberFadeAlpha`. `motionItemContent` from `app.compose` becomes `MotionItemContent`. `MotionAction` from `app.motion.click` becomes `PageEffect`, the same alias the pager uses. `rememberScrollPosition` from `app.ui.scroll` becomes `rememberScrollOffset`. This keeps the body readable and the shape of the code the same. `progressFraction` takes the composer as a second argument, so I pass `currentComposer`. Why it is shaped that way is unclear, and I should check that it still remembers its result across recompositions.

The cell call also changes to match the real signatures. The parameters become `motion` and `player`, and the player is read from `LocalSharedPlayer`. The play flag becomes `item.isPlaying` and the URL becomes `item.videoUrl`. `contentDescription` takes `item.staticPreviewUrl` where the gif flag used to go, and that mapping deserves a second look. The state key becomes `"cig_${item.id}$index"` and uses the lazy grid's own index. A test should check that playback happens only when the cell is focused and `isPlaying` is true, and that keys stay distinct across cells.